The `AdView` setup code is hard to read. The constructor section comment is misspelled "constructer". In `initialize`, the screen-size values are held in cryptic locals, `sz` and `mh`. These give no hint that one is the shorter screen dimension and the other is the minimum banner height derived from it. Please fix the typo and make these names self-explanatory, so that future maintainers can follow the sizing logic. Behaviour must stay exactly the same.

Right now `initialize` gets the default display from the `WindowManager` and takes the smaller of `getWidth()` and `getHeight()` into `sz`. It then computes `mh` as 48 times that value divided by 320, using long arithmetic before casting back to int. In effect this scales a 48-unit banner against a 320-unit reference width. `mh` is then passed to `setMinimumHeight` on both `ImageView`s added to the flipper at indices 0 and 1. The names say nothing about this, which is the whole problem.

I'll rename `sz` to `shortSide` and `mh` to `bannerHeight`, and update both `setMinimumHeight` calls. I'll also correct "constructer" to "constructor" in the section comment. I'm keeping the expression itself unchanged, including the `48L` and `320L` long literals and the cast. Turning 48 and 320 into named constants would also help readability. But that is a slightly bigger edit than a pure rename, and the rename alone makes the intent clear. The locals are method-scoped, so the only places to update are the `sz` reference in the `mh` expression and the two `setMinimumHeight` calls. Nothing outside this method should be affected, though a compile will confirm that. No behaviour changes, so no new test is needed. Any existing check of the banner's minimum height, for example on a 480-pixel short side giving 72, should pass as before.